The room advert widget misbehaves in two ways. First, when an advert's time window is already running, the widget keeps it up for the whole window length counted from now, so it lingers past its end time. Second, adverts whose record says they should not be shown still make the widget visible and still send an ad_show report. Adverts should disappear exactly at their end time, and hidden adverts should neither appear nor be reported.

In the scheduling loop, when currTime falls inside [startTime, endTime), the delay before the next check is computed as getEndTime() - getStartTime(). That is the full window length, not the time remaining. If I enter the window late, the advert stays on screen for that whole length from now and overshoots the end. The delay should be getEndTime() - currTime, so the next tick lands on the end. The before-start branch already uses start minus now, so this matches it. The comment's example also needs updating to describe the remaining time.

The second problem is the isShow flag. setCanVisibile makes the view VISIBLE whenever mRecord is non-null and ignores isShow. setAdvert reports ad_show for any advert id not yet in adList. I plan to check mRecord.isShow() in both places. mRecord is still assigned in setAdvert for every advert, so the rest of the state keeps working. One edge case is that a non-shown advert's id is never added to adList. If the same id later arrives with isShow true, it is reported then, and that is the intended result. Tests should pin down three things. Entering a 100–160 window at 130 gives a delay of 30. A record with isShow false leaves the view GONE after setCanVisibile(true). That same record sends no ad_show report. Other callers of setVisibility may still need a look.